In AdvancedSearch, the setup code casts findViewById results to View even though they already are Views, and onCheckedChanged stores the button id in a local it uses only once. I want this tidied for readability, with no change in behaviour.

Right now onCreate assigns dropone and droptwo through an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing and only draws lint warnings. The other lookups in the same block, such as butrate as a Button, lv as a ListView and lgroup1 and lgroup2 as LinearLayout, narrow to a subtype. Those casts are needed, so I leave them alone. In onCheckedChanged, the local id is read once, by the switch, so I switch on buttonView.getId() directly.

This is a refactor with no change in behaviour. I keep the case bodies and their order as they are, because the comment notes that the checked button's case runs last so that its drop view stays visible. The lookups of txtdropname and txtdropname1 inside the drop views stay as they are. A manual check is enough: toggle each option and confirm the same drop view and label show as before.